Several fragments and helpers pass bare numbers to Android APIs: 0 as the shared-preferences mode, 0 as the request code when launching the barcode scanner, 0 or 1 as toast durations, and 200 as an HTTP status. These literals hide what they mean, and the scanner's request code is easy to get out of step with the activity that receives the result. Replace them with named values and keep behaviour unchanged.

In ProductVerificationFragment, the token lookup opens "Mobile_Verification_Settings" with mode 0. That value is MODE_PRIVATE, so passing Context.MODE_PRIVATE changes nothing at runtime and makes the intent readable. The same swap applies in ProductListFragment, SendPointsFragment, SearchDealerFragment, ProductListAdapter and Utils. In ProductListAdapter, the "Mode 0 is MODE_PRIVATE" comment becomes redundant and can go. The other literals get the same treatment: toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, with the Toast import added where it is missing, and the 200 check in Utils becomes HttpURLConnection.HTTP_OK.

The scanner needs more thought. launchOldQRScanner calls startActivityForResult on the activity with code 0, so the result goes to the activity's onActivityResult and not to this fragment's. I want a named request code there, and the doc comment should refer to it by name. It must still equal whatever the hosting activity compares against, which is probably 0. Otherwise the scan result is silently dropped. Before settling the constant's value and where it lives, I need to check the activity's handling. Ideally both sides read the same constant so they cannot drift apart. A check should confirm that a completed scan still reaches the activity and that the stored token is still read for the per-brand key.